When the user taps "set as wallpaper" on a bundled greeting and the wallpaper service refuses the image (for example, the device has no space left), nothing happens on screen. The user gets no success toast and no error. The user should be told that the wallpaper could not be changed, so a silent failure is not mistaken for a slow or ignored tap.

Right now `ImageShowWallpaperListener` calls `setResource` on the `WallpaperManager` inside a try. The "Wallpaper successfully changed" toast comes after that call, so it shows only when nothing throws. The `catch (IOException e1)` block is empty. Any storage or service failure is swallowed and the screen stays unchanged. The fix is to show a "Wallpaper could not be changed" toast in that catch and to update the comment that describes the old silent behaviour. I'm keeping the success toast where it is rather than moving it after the try/catch. That way it still fires only on success, and the two messages cannot both appear.

The test belongs next to the existing successful-wallpaper test in `BundledGreetingsTest`. I need `WallpaperManager` to fail on demand, so I'll add a small Robolectric shadow whose two-argument `setResource(int, int)` throws an `IOException`. The test applies it with `@Config(shadows = ...)` only for that method. I should check that the one-argument `setResource` the listener calls actually reaches the shadowed overload. The test opens a greeting, clicks `setAsButton`, and asserts that the latest toast is exactly the failure text.